Response handlers across many activities test for success by comparing the server's reply code against the bare literal 1000. That number's meaning is implicit and repeated everywhere, so a reader can't tell what it means and any change risks a missed spot. Success should be checked against one shared, named definition.

In SettingMessageActivity the reply handler dismisses the loading dialog and then compares resp.getCode() against 1000. Any other code shows the server's description and calls initViewData, which reloads the cached values and undoes the toggle. Otherwise it caches the fields that the request sent. The same literal shows up in the DND, privacy, friend-apply, search, avatar and other activities, in both == and != forms. The number is the server's success code, but only scattered comments in some of these handlers say so. I want one named success constant in the api2 package, next to API and HttpReceiver, so that every handler imports it. A per-activity constant would only spread the duplication around.

Every branch has to stay exactly as it is. Where the code tests != it should still test !=, and where it tests == it should still test ==. The constant has to equal 1000, and the comments that mention "1000" still read correctly. I'll add the HttpConst import to each file I touch. A small test should check that HttpConst.Code.SUCCESS equals 1000. Handler tests should confirm that a 1000 reply still takes the success path and any other code still takes the failure path, including the reload in initViewData. I also need to search for stray literal 1000 comparisons in files I haven't touched yet.